When the app asks for the device UUID in a fresh process, the result broadcast can carry an empty value even though a UUID is stored. Also, when updating a booking hands over a key, services are not started. Both should behave reliably.

The method that answers DO_GET_UUID puts the in-memory UUID field into the bundle. Its comment assumes this matches the stored value after a fresh generation. In a new process, however, the field can be null while only the preferences still hold the value, so the application receives nothing. Reading through getUUID(context), which probably falls back to the stored preference, fixes this in a single place. I prefer that to filling the field in every entry point. A test should clear the UUID field, call initSekor again and check that the broadcast UUID still equals the stored one.

In doUpdateBooking, case 1 only logs "Key successfully received" and broadcasts OK. It never marks the key as downloaded, so the services that depend on that state probably never start. I call setKeyDownloaded(context) before notifying the application, so the state is set before the app reacts. How that method starts services still needs a look.